The backup/merge/vacuum/restore test in DiskSafeStoreTest sizes its test file with a hard-coded 64 KiB block assumption. If the block store's block size changes, the test no longer spans the intended four blocks. The test should follow the real block size.

In backupMergeVacuumRestore I build a device directory with a random "big.bin" whose length is 4 * 64 * 1024 bytes. The intent is clearly "four blocks' worth of data", so that the backup, merge and vacuum steps touch several blocks and the restore proves they were reassembled correctly. The literal 64 * 1024 repeats the block size instead of reading it. If the block size ever changes, the file quietly covers more or fewer blocks than intended. The test could still pass while no longer exercising the multi-block path.

The fix is to size the array from BlockStore.BLOCK_SIZE. That needs an import of BlockStore from the disksafe blockstore package, next to the CompressionType and EncryptionType imports. I could add a local constant in the test, but that would just move the duplication. The Random(1) seed and the rest of the test stay as they are. I still need to check that BLOCK_SIZE is an accessible int, so the multiplication compiles into an array length without a cast.